The school syncer needs a place to keep the current list of School records next to the database, and today there isn't a proper one. The only cache class here holds Section lists together with selected-school state and a placeholder SchoolInfo. Its list is a public mutable state flow that any caller can overwrite. I want a small store just for the school list. The syncer should replace the list under the schools mutex without deadlocking when it already holds that mutex. Readers should be able to observe the list as a flow that stays null until the first sync.

Today `Cache` exposes `schoolsState` as a public `MutableStateFlow<List<Section>?>`. It also carries `selectedSchoolId` and a `schoolInfo` placeholder, both starting at -1L. `updateSchools` takes a nullable list. If the coroutine context already has the `ReentrantMutexKey` for `schoolsMutex`, it assigns a `listSnapshot` copy directly. Otherwise it calls `withContext` with the marker element and `CacheStoreLambda`, which probably locks and stores, though what it does exactly is unclear from its name alone. The syncer deals in `School`, not `Section`, and it doesn't need the selection state. That is why I'm replacing `Cache` with the syncer's own class, `SchoolCache`.

In `SchoolCache` the state flow becomes private. `update(list)` is the only writer, and `load()` returns it as a read-only `Flow`. I keep the reentrancy check, because the syncer calls this while it already holds the mutex, and a plain `Mutex` would deadlock. On the other path I put `schoolsMutex.withLock` inside `withContext(ReentrantMutexElement(ownerKey))` inline instead of going through a separate lambda class. Any nested call then sees the marker and writes directly.

The parameter is non-nullable, so null only ever means "not synced yet". I drop `listSnapshot` and store the list as passed, which means callers must not mutate it afterwards; I'll confirm the syncer hands over a fresh list. The syncer wiring also has to build `SchoolCache` with the same mutex it locks. Tests should check that `load()` first emits null and then the updated list. They should check that `update` from a coroutine that already holds the mutex and carries the marker completes without deadlock. They should also check that the mutex is unlocked again after an unmarked `update`.